The test helpers are copied across many test classes. Reading a TextView's text, getting the last thing the app's TextToSpeech said, and idling the main looper for some seconds are each written several times. Some tests borrow these helpers through static imports from other test classes, such as OfferTest and MainTest. I want one shared copy that every test can use without depending on another test class.

Right now OfferTest defines idleSeconds, which advances the main Looper, and spoken, which reaches the private "tts" field of SpeechSynthesizer and asks the Robolectric shadow for the last spoken text. MenuTest has its own spoken. PasswordTest has its own idleSeconds. MainTest, OrderListTest, SetTest, PersonalInfoTest and MenuTest each declare a text helper, some taking a View, some an Activity, and MenuTest's taking an Object and branching on the type. NewsTest pulls text, idleSeconds and spoken in through static imports of MainTest and OfferTest, so one test's private support code becomes another test's dependency. Every class already extends AppTest, so the helpers belong there as protected statics: text overloaded for View and Activity, spoken, and idleSeconds.

In OfferTest that means dropping idleSeconds, spoken and the static import of MainTest.text. The Looper, TextToSpeech and Duration imports then go unused and come out too. The Field import probably stays, since something else in the file may still use reflection. That needs a check. OfferTest keeps its other helpers, such as startHeartbeat and showing, because other tests still import those. The static imports in NewsTest must lose the moved names, or they will fail to resolve. For Activity arguments, the overloads have to resolve as MenuTest's Object version did. A plain compile and run of the existing tests is the check, and no behaviour should change.